Hiding the soft keyboard goes through several separate ViewUtils helpers in different packages, plus a utils-level hideKeyboard. We want one shared way to hide the keyboard from an activity, used everywhere, so call sites agree and behave the same.

Here, ActionClickListener calls ViewUtils.hideKeyboard(fragment.requireActivity()) in two places. One is case 9, before it reads the friend code. The other follows the "open_phone_locator_result" ad call. Other screens use differently packaged ViewUtils classes for the same job: views, ui, app.ui and app.viewutils. That duplication is the problem. I plan a single Activity extension in the extensions package next to View.show. It returns early when currentFocus is null and otherwise calls hideSoftInputFromWindow with the focused view's window token and flags 0. An extension reads naturally at each call site, so it beats consolidating into one more static utility object.

This file's ViewUtils import, and whatever import the extension needs, still need a look. Whether the old helpers did anything beyond this, such as a fallback when nothing has focus, also needs checking. A test should pin down two things: no crash and no input manager call when nothing is focused, and the keyboard is dismissed when an edit field holds focus.